The state-payload builders no longer compile. Several parameters of the upload-state payload classes, the picture payload class and the thumbnail helper have been renamed. The document-scan builder still passes the old names. It needs to build its element state and picture previews against the current names so the payload keeps producing the same data.

The document-scan builder creates a DocumentScan element with the result of element.uiState() passed as `state`. It maps each picture to a payload entry whose thumbnail goes in `base64`. The payload classes now expect `elementUiState` for the UI state on every element type. They expect `base64Preview` for the thumbnail, which is probably the name in DataPayloadPicture. The other builders (Choice, UserInput, ExternalInput, CargoDelivery, SwapBody, Stepper) are being moved to the same names.

I rename the arguments at each call site rather than add compatibility aliases to the payload classes. Aliases would keep several names alive for one field. The values passed stay exactly the same: doneDate, picturesDirectoryName, filename, timestamp, the ADD action type, and the thumbnail built with PREVIEW_MAX_SIZE. Only the argument labels change. A test should build a DocumentScan state from sample element data and check that elementUiState matches uiState(). It should also check that each picture carries its filename and a non-empty base64Preview.